Utils.getAndroidId does not return the device's Android ID: it returns Build.ID, which is the same build string on every device of a given build. The method should return the device's real Android ID from system settings and fall back only when that value is unavailable.

Right now getAndroidId reads Build.ID first. If that were ever null, it would call itself with the same context and recurse with no end. Build.ID is the firmware build label, not a device identifier, so anything keyed on this value gets the same answer across many devices. The fix is to read Settings.Secure.ANDROID_ID through the context's content resolver, which is what the method name implies. I keep Build.ID only as the fallback for a null result. That also gets rid of the self-call, so a null can no longer recurse.

In UtilsTest, beside the existing sim-card checks, I write a known value into Settings.Secure.ANDROID_ID on the application's content resolver. Then I assert that getAndroidId returns exactly that string. This pins the lookup to the secure setting and away from Build.ID. The test uses the well-known "9774d56d682e549c" value, which makes the assertion easy to read.